When the crafting planner plans the same contract in more than one branch, the ledger can run that contract before a producer that only its later branch needs. Example: cobble crafted from dirt is needed for the second stone craft but is listed after stone. Every step should come after all of its producers, across all branches.

Right now `stepOps` is a `LinkedHashMap` keyed by contract. `craft` merges ops into it after the children, so the first time a contract is planned, its order is correct. Merging sums the ops, but the key keeps its first insertion position. Take the case where the book needs stone and glass, and one cobblestone is in stock. The first stone craft uses the stock cobble. The second stone craft, under glass, needs cobble crafted from dirt, so cobble is inserted after stone. The ledger would then run stone twice before any cobble is crafted.

I will record, for each contract, the contracts of every child node that has a source, gathered from every branch it is planned in. Then I build the steps with a depth-first placement that puts feeders before the contract. I reuse `visiting` as the guard so that a cycle which only shows up across branches ends instead of recursing. That assumes `visiting` is empty after `craft`, which I should check. Re-sorting `stepOps` at merge time would be messier. The test should pin the order cobble, stone, glass, book, and check that stone has 2 ops.